ConfigOrBuilder in com.google.protos.config2 extends the unclear type l1_2 and returns k1 from getDefaultInstanceForType. Callers can't treat it as a standard protobuf read-side interface. It should be built on the protobuf lite types, consistent with the sibling OrBuilder interfaces.

Today ConfigOrBuilder extends l1_2 and overrides getDefaultInstanceForType to return k1, both imported from com.google.p. Those names say nothing about what they are. Code that expects the normal protobuf contract, a MessageLiteOrBuilder whose default instance is a MessageLite, can't use this interface without going through those opaque types. The same pattern appears in many other OrBuilder interfaces, such as ThresholdOrBuilder, LayoutOrBuilder and ListingOrBuilder, and they are being moved together. It makes sense to bring this one across in the same pass rather than add adapters or wrappers.

The fix keeps the interface shape. The supertype becomes MessageLiteOrBuilder and the covariant return becomes MessageLite. The isInitialized override and the field accessors, including hasOptions and getKindList, stay as they are. I still need to check that every implementing class, the message and its builder, now satisfies the new supertype and returns a MessageLite subtype. Any remaining imports of com.google.p in this package probably need the same treatment. A compile of the implementers plus a test that getDefaultInstanceForType returns a MessageLite would pin this down.